The consent cache reports the wrong answer. After a user has only been asked about app consent, or has declined, later consent checks for that username skip the network and report consent as questioned and given. Consent is also remembered when the accept request fails. The cached shortcut should apply only to a user who has actually accepted and whose accept request went through. Declining should clear any remembered consent. Users who declined, or whose acceptance never reached the server, must not be treated as having consented.

Today the status lookup writes the username under LATEST_CONSENT_USERNAME_KEY whenever status.isConsentQuestioned is true, whatever the answer was. Per the comment there, later calls for that username then short-circuit and report both flags as true. So a user who was asked and said no is cached as consenting. giveConsent writes the same key before it sends the POST, so a failed request still leaves the cache set. denyConsent also writes the username, which is the opposite of what a denial should do. All three paths feed one cache, and only a confirmed acceptance should put a value there.

I'll change the lookup so it caches only when both isConsentQuestioned and isConsenGiven are true. The misspelt field name is unclear, but it is the field the status carries. In giveConsent I'll move the write inside the try, after AccountRequestUtils.request returns. An IOException then skips it, and the next check goes back to the network. In denyConsent I'll call removeValue on the key instead of putValue, and do it before the POST. I want the stale cache gone even if that request fails, because a leftover positive cache is the worse mistake. I should confirm that encryptedPreference has removeValue with that signature. The Javadoc comments on both methods need rewording to match.

Tests should check four things. A questioned-but-not-given status leaves the key unset. A giveConsent whose request throws leaves the key unset. A successful giveConsent sets it. A denyConsent after an earlier acceptance clears the key, even when its own request fails.